The registration and reset-password screens keep the phone-number field in a variable called "name", and the static accessor that the verification-code callbacks use to reach it is named the same way. But that field only ever holds a phone number: it is checked with the phone-number validator and its error says "手机号不正确". The naming misleads anyone reading the validation or the code-request flow into thinking a username is involved. I'd like both screens and their callbacks to refer to this field as the phone number throughout, with no change to how validation, focus or submission behave.

Today RegisterActivity and ResetPasswordActivity each hold an EditText called nameEdit, bound to R.id.et_name, and expose it through a public static getNameEdit. On submit, each activity reads its text into a local called name, rejects it when it is empty or fails AppUtils.isPhoneNumber, and passes it as the first argument to RegisterCallback or ResetPasswordCallback. RegisterCodeCallback and ResetPasswordCodeCallback already store the value in a local called phone, but they fetch it through getNameEdit. So the field is a phone number in every use; only the identifiers say otherwise.

I'll rename the field to phoneEdit, the accessor to getPhoneEdit, and the submit-time local to phone in both activities, and change the word "name" to "phone" in the comments around the validation. I'm leaving the layout id R.id.et_name alone. Renaming it would also mean editing the register and reset-password layouts, and possibly other places that refer to the id, all for a cosmetic gain. The Java identifiers are where the confusion bites, so I keep the scope there. I'm also not touching the order of the checks or which field ends up with focus. This is a rename only.

Because the accessor is public and static, every caller has to move to the new name in the same step or the build breaks. I know of two callers, RegisterCodeCallback.requestVerificationCode and ResetPasswordCodeCallback.requestCode, and both get updated. I still need to search the project for any other use of getNameEdit before I'm done. The constructors of RegisterCallback and ResetPasswordCallback probably name their first parameter something too, and that is worth a look, but the arguments and their order stay the same.

Behaviour should not change at all, so tests should pin down what already happens. When the phone field is submitted empty or with a malformed number, it shows "手机号不正确" and gets focus even if other fields also fail. Requesting a code with a bad number sends no request. And a valid phone value reaches the register and reset callbacks unchanged.